The camera screen's motion-triggered refocus never fires. The fragment implements a sensor callback meant to refocus when the phone moves, but nothing ever subscribes it to motion events. Even if it did, its check ignores movement along one axis. Moving the device should renew the focus attempts and refocus, and it should stop listening while the screen is paused.

CameraFragment implements SensorEventListener, and onSensorChanged sets mTryFocus to 2 and calls focus() when the largest of the checked components exceeds 0.5. But onResume and onPause only forward to mCameraBase, and nothing here registers the fragment with the SensorManager, so the callback probably never runs. I'll get the SensorManager from the activity's SENSOR_SERVICE in onResume and register for the default TYPE_LINEAR_ACCELERATION sensor at SENSOR_DELAY_NORMAL. Linear acceleration has gravity removed, so a device held still reads near zero and the 0.5 threshold reflects actual movement. Raw TYPE_ACCELEROMETER would always be above it because of gravity. In onPause I'll unregister the fragment so the sensor isn't polled while the screen is in the background. Tying registration to the resume/pause pair matches how mCameraBase is handled.

The max expression also reads values[1] twice and never looks at values[2], so motion along the Z axis is ignored. That becomes values[2].

One edge case is a device with no linear-acceleration sensor: getDefaultSensor returns null, and that case still needs a look. A test should check three things. The listener is registered after resume and removed after pause. A Z-only reading above 0.5 triggers focus. Readings at or below 0.5 on every axis do not.